The community workers (post fetch and update, comment fetch and update) take DAOs, repositories and the API in their constructors. WorkManager's default factory cannot supply these, so WorkManager cannot build them on its own. They should be constructed through Hilt's dependency injection so that background sync of posts and comments runs with the app's shared dependencies.

PostUpdateWorker today has a plain constructor taking Context, WorkerParameters, PostDao, PostCopyDao, CommunityApi and more. The default WorkManager factory only knows how to call a (Context, WorkerParameters) constructor, so these extra arguments are probably supplied by a hand-written factory elsewhere. I want Hilt to own that wiring. I'll mark the class @HiltWorker and its constructor @AssistedInject, with @Assisted on context and workerParams, which WorkManager passes at runtime. The DAOs and API stay as ordinary injected parameters. I'll apply the same pattern to CommentFetchWorker, PostFetchWorker and CommentUpdateWorker so all four are built the same way.

This only works if other pieces are in place, and I still need to check them. The application must provide a HiltWorkerFactory through Configuration.Provider, WorkManager's default initializer probably has to be disabled in the manifest, the hilt-work dependency and its compiler must be in the build, and PostDao, PostCopyDao and CommunityApi need Hilt bindings. Any existing custom factory should go. A test should enqueue a PostUpdateWorker and confirm it is created with injected dependencies rather than failing to instantiate.